The field declarations in the payment-of-receivable-items dialog build their text fields with bare integer type codes such as 0, 4 and 7. A reader cannot tell which data type each field expects without looking up what each number means. The same habit runs through other screens, such as the TEF sale-closing dialog, receivables and service orders, and those are being cleaned up together. This dialog should declare each field's type with the named type constants the text field class already provides. Behaviour must not change; only readability and the risk of a mistyped code should improve.

Right now every field at the top of DLPagtoItReceber is built with a numeric first argument. The codes used here are 4, 0 and 7, and the rest of each declaration only sets size and decimals. From how they are used, 4 is on the code fields (txtCodRec, txtCodPlanoPag, txtCodCli, txtCodVend). 0 is on descriptions, account numbers, plan codes and the payment-method label. 7 is on the monetary fields, whose decimals come from CASAS_DEC_FIN. The numbers work, but they say nothing, and a slip like 8 instead of 7 would compile silently.

JTextFieldPad already has named constants for these types. The sibling screens map 4 to TP_INTEGER, 0 to TP_STRING and 7 to TP_DOUBLE, along with 1 to TP_DATE, 2 to TP_TIME and 8 to TP_DECIMAL. I'll use the same mapping so this dialog matches them. For the JTextFieldFK fields I'll also reference the constants through JTextFieldPad, as the other files do. That keeps one source for the type codes instead of relying on JTextFieldFK possibly re-exposing them.

One trap is that the money fields here use 7 (double), while ERecebimento's value fields use 8 (decimal). It is tempting to "fix" these to TP_DECIMAL while I'm in here. I won't: that would change how values are parsed and returned, and could affect calculations of amount to pay, amount paid and change (txtVlrAPagItRec, txtVlrPago, txtVlrTroco). The job is a purely symbolic rename, so each number becomes exactly its matching constant. TP_DOUBLE stays TP_DOUBLE.

Sizes and decimal counts stay as they are: 8 for codes; 50 for descriptions and the salesperson name; 10 for the account number; 13 for plan codes; 12 for money fields with CASAS_DEC_FIN decimals; and 20 for txtMeioPag. I'm only touching the first argument, so widths and masks shouldn't change. I should still double-check that TP_INTEGER, TP_STRING and TP_DOUBLE are public static ints equal to 4, 0 and 7. If any differed, this would quietly change field behaviour. The other files rely on the same equivalence, which is reassuring but worth confirming once.

Beyond the field block, the rest of the dialog probably has other text fields or grid columns built with numeric codes. Those should get the same treatment for consistency, as should the other screens in the broader cleanup. Nothing else in the file depends on the literal values, since they are only constructor arguments.

For testing, the compiled behaviour should match the current build. A quick check is that each field's reported type is the same before and after for a few picks: one code field, one string field and one money field. Running the dialog once would also confirm that discount percentage and value still format and compute with the financial decimal places. It should also confirm that change is still computed from the amount paid.